In the vaginal bleeding (PendarahanPerVaginam) screen, when F is below 4 its letter grade is built by appending "A" to the old hurufF. A stale value gets carried forward. It should reset to "A", the way E does, so the displayed grade matches the new level.

Right now, when the answer triggers the upgrade, the F handling has two branches. If F is below 4, it sets kadar "F" to 4 and stores hurufF+"A" in kadarPangkat. If F equals 4, it also stores hurufF+"A". The comment admits this: "A" becomes "AA" whether F was 2 or 4. The E branch at exactly 4 also appends "A". The new comment says F follows E and implies E resets to "A" below 4, though I still need to check that part of the E code. Jumping from a lower level to 4 is a fresh entry at that level, so the letter should restart at "A" rather than carry the old suffix.

The fix is to store a plain "A" in the F<4 branch and leave the F==4 append as it is, then update the comment. The existing hurufF for a value below 4 probably holds a leftover string, and this reset drops it. A test should check two cases. Starting from F=2, the result is kadar F=4 and hurufF "A". Starting from F=4 with hurufF "A", the result is "AA". Other screens may copy this pattern and are worth a look.